The trip savings banner no longer builds against the current design-system and analytics component APIs. The parameter names it passes to the analytics element, the banner, label buttons and the icon image have all moved on. The title and description text calls also no longer accept nullable strings.

Please bring the banner up to date so it compiles again and keeps behaving exactly as it does today:
- SEEN reported for the whole banner.
- CLICK tracked on the primary button only.
- The secondary button calling its callback directly.
- The enlarged icon for the downlift case.

While touching it, the banner should no longer be exposed outside its own module.

Today `TripSavingsBanner` wraps everything in `AnalyticsElement` using the `elementContext`, `elementAction` and `actionScope` arguments. Inside that it builds a `Banner` with `image`, `content` and `actions` slots. The primary button sits in a nested `AnalyticsElement` with CLICK, and its `onClick` comes from a bare `trackedClickAction(onClickAction)` call that resolves implicitly from the surrounding scope. Labels are built with `Button.Variant.Label(text = ...)`. The icon is sized through `IconImage(size = ...)`. The title and description go straight into `AdsText` as `String?`.

The libraries have renamed these parameters. The analytics element now takes `context`, `action` and `content`, and the content lambda receives the tracking scope as an explicit parameter. The same migration is under way in `SsrListEmpty`, which now writes `tracking.trackedClickAction(onButtonClick)`. So the implicit call has to become `trackingScope.trackedClickAction(onClickAction)`.

The other renames are straightforward:
- `Banner` slots become `imageContent`, `mainContent` and `bottomActionContent`.
- The label variant takes `label`.
- `IconImage` takes `iconSize`.
- `AdsText` now probably requires non-null text, so `title.orEmpty()` and `description.orEmpty()` are the smallest fix.

I considered a thin adapter that keeps the old names and forwards to the new ones. That only hides the migration and drifts again on the next API change. The other callers are being migrated in place, so I do the same here.

I keep named arguments throughout, even though `SsrListEmpty` passes context and action positionally. There is a readability trap otherwise: the analytics element's slot is now called `content`, and the banner's data object is also `content`. Writing `content = { ... content.primaryButtonText ... }` is still correct, because a named argument doesn't shadow the outer `content`. Likewise `mainContent = { mainContent(...) }` and `imageContent = { imageContent(...) }` resolve to the private composables. The existing comment about the smart cast on `primaryButtonText` stays valid, since the null check is unchanged.

Edge cases:
- A null title or description now renders an empty `AdsText` rather than passing null through. Whatever the old component did with null, an empty string is the closest stable equivalent. I shouldn't add any new skipping logic here.
- The downlift case still switches the icon to 100.dp when `downLiftValue` is non-null, and otherwise passes null.
- The secondary button stays outside the click-tracking element, so its taps must not be tracked.

Making `TripSavingsBanner` `internal` means I have to search for callers in other modules first. If any exist, they need either a public entry point in this module or to stay public. I expect the callers are all local, but that needs checking. Previews and tests in the same module are unaffected.

For tests, a Compose UI test should pin down four things:
- A SEEN event fires for `TripMarketingBannerElementContextV1` on display.
- Tapping the primary button both invokes the bottom-sheet action and records CLICK for `TripMarketingBannerShowDetailsElementContextV1`.
- Tapping the secondary button calls `onSecondaryButtonClick` without any click event.
- The banner renders without crashing when the title or description is null.